The cart checkout test seeds a saved address whose text says 浙江省杭州市滨江区, but the stored province, city and county IDs don't match that area. The saved region IDs need to agree with the address text so checkout is exercised with a realistic address.

The test currently writes the area string "浙江省杭州市滨江区" into UserAddressPrefs, and alongside it the IDs "31", "383" and "3230" under provnice_id, city_id and county_id. Those IDs probably don't point to Zhejiang, Hangzhou and Binjiang in the region data the mock server or app uses. Anything that looks up shipping or delivery by region ID would then see a different place from the one the text describes. I'm switching them to "5", "112" and "1120", which I expect to be the Zhejiang, Hangzhou and Binjiang entries, and I'll confirm that against the region source the project uses.

The key "provnice_id" is misspelled, but it has to stay as it is because it has to match whatever key the checkout code reads. I'm leaving the area text, phone and coupon values alone. Other files in this work may also need updates, for example fixture data or server responses keyed by region ID. The test should check that the submitted order carries these three IDs together with the matching area string.